EventBus events travel between the rider app's fragments with bare integer codes (100, 200, 300, 400, 500). Senders and receivers must agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each event code should be defined once and carry a readable name.

Right now HomeFragment's onShowMessageEvent re-runs initlocation only when an IntentServiceResult arrives with code 100. HomeNearShopFragment's onRefreshBegin posts that same literal 100. Nothing ties the two together except the shared number. The same pattern shows up in ServiceOderFragment (200, 300), StoreOrderFragment (400) and its onClick post (500). I'll add named constants to AppContext in the common package. These are REFRESHHOME, SERVICEEVALUATE, SERVICEDELECT, CHANGEORDERSTATUS and RUNHOME. Every sender and receiver then refers to the constant. I'm keeping the integer-code scheme instead of moving to separate event classes because that keeps the change small and leaves behavior alone.

The constants have to keep the old values. Anything still posting a literal, or any code I haven't reached yet, must keep matching. They also have to be compile-time constants (static final int), because StoreOrderFragment uses one as a switch case label. Each file needs the AppContext import. A check should confirm that a refresh in HomeNearShopFragment still makes HomeFragment reload its location.